After deleting a diary statement from the form, the emptied form cannot be used again. Deleting a second time, or typing a new statement and saving it, does not work properly. The cleared form should stay usable for the next entry. Database handles that are opened should also be closed.

In the delete path, the form calls resetPreferences and then savePreferences. The comment there says challenge is null by then, and that is how the cleared draft ends up storing a null statement. The trouble is that nothing binds challenge again afterwards, so the next delete or save runs against a null field. My fix is to look up R.id.challenge again right after savePreferences and before displayDate. That keeps the documented draft behaviour as it is and makes the emptied edit box usable again. I prefer this to changing what resetPreferences nulls, because the comment relies on that ordering.

While I'm here, I close the Data opened in onCreate once getTotalRecord has returned. I also close data on the failed-save branch where recordNumber is -1. The success branch probably closes it elsewhere, and I still need to check that.

A test should delete a statement and then, on the same form, delete again. After that it should enter "I am calm", pick a mood, save, and expect two records.